The two tests in BackupHelperTest both build the same backup by hand: create the datastore directory, write "saved" into the store file, run a full backup, then wrap the bytes in an input stream. The same setup is copied in both tests. It should be written once, so that future restore tests can reuse it and each test reads only as its own scenario.

Right now dataStoreFileIsBackedUpAndRestored and restoreWritesOnlyTheNamedStores each repeat the same four steps. They call mkdirs on the store's parent, write "saved", and call BackupHelper.performFullBackup with listOf("datastore_default") into a ByteArrayOutputStream. Then each wraps backup.toByteArray() in a ByteArrayInputStream at the point where it calls performFullRestore. The tests differ only in what they do to the store after the backup, which names they pass to restore, and what they assert.

I'll pull the shared part into one private helper that returns the ready-to-read ByteArrayInputStream, with a short doc comment saying it is a backup taken while the store holds "saved". Returning the input stream rather than the raw output stream means the callers don't need to convert it. Each test gets a fresh stream from its own call, so none is read twice. The order of steps stays the same: the helper writes "saved" and backs up before the test writes "changed" or deletes the file. The assertions don't change, and no production code needs to change. I'll leave the restore calls inline, because their arguments are exactly what each test is checking.